The IS24 writer's validation of required fields still casts the Erbpacht value to a specific Erbpacht type before it reads DauerInJahren. It does this for commercial plots and for residential purchase plots. The element's value is already typed, so the cast is redundant and clutters the code. We want the same validation without these leftover casts, as part of a wider cleanup of unneeded casts.

Two checks in Is24XmlWriter read DauerInJahren off the Erbpacht element: one for GrundstueckGewerbe and one for GrundstueckWohnenKauf. Each one calls dstEstate.getVermarktung().getErbpacht().getValue() and then casts the result to VermarktungGrundstueckGewerbeTyp.Erbpacht or VermarktungGrundstueckWohnenKaufTyp.Erbpacht. The comments above them explain that the cast depends on which write method built the element. If getErbpacht() returns a properly parameterised JAXBElement, getValue() already yields the right nested type, so the cast adds noise without adding safety. The reader has the same pattern in readVermarktung for both plot types, as do the generic getValue calls in the Impl classes, so I am cleaning them up together.

I am dropping the cast and calling getDauerInJahren() directly. The null check on getErbpacht() and the error messages stay exactly as they are, so behaviour does not change. I probably also need to reword or remove the comments that talk about the cast. Compiling is the real test, because a raw JAXBElement would stop it. A test should confirm that the required-field error still appears when DauerInJahren is missing, for both plot types.